The view-binding classes such as ConstraintTextBinding2 implement an interface named f_2 and look up child views through OJ_2.B. Both names are opaque, so nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does. The bindings should instead use the standard AndroidX view-binding interface and its child-view lookup, and the activities that create bindings should be typed against that interface too. Readers should recognise the pattern at a glance, and the code should line up with the library the rest of the project already expects.

ConstraintTextBinding2 implements f_2. Its static bind(View) method resolves each required child with OJ_2.B(rootView, id), casts the result to AppCompatTextView or ConstraintLayout, and throws a NullPointerException if a lookup comes back null. The message is built from Strings.decode plus the resource name. The shape is the familiar generated view-binding pattern: a root plus typed child fields, each found by id under the root. So f_2 probably plays the role of androidx.viewbinding.ViewBinding, and OJ_2.B probably plays the role of ViewBindings.findChildViewById. I still need to check that the replacement really behaves the same: it searches children by id and returns null when nothing matches, so the null checks stay meaningful.

I am swapping the imports and the implemented interface for the real AndroidX types, and replacing every OJ_2.B call with ViewBindings.findChildViewById. The casts, resource ids, null checks and exception text stay exactly as they are, so the change only clarifies behaviour and does not alter it. I could wrap OJ_2.B in a better-named helper instead, but that would keep a private, unexplained type around when the library already ships the same contract. ViewBinding requires getRoot(); I need to confirm that the existing root accessor satisfies it.

The change has to cover every file at once. ListItemBinding, SingleLinearBinding and the other bindings get the same swap. Kotlin activities like FAQActivity and DebugAdsActivity declare createBinding() returning x.f_2 and extend a base activity. They now take ViewBinding as a type argument, return ViewBinding, and call ViewBindings.findChildViewById. FAQActivity also switches its status-bar height read to ImmersionBar.getStatusBarHeight. The base classes must accept that type parameter. A test should inflate each layout and bind it to confirm every field is found, and also bind a view missing one id to confirm the NullPointerException still names that resource.